When the product list is reset and rebuilt, deals that were waiting to fill an incomplete grid row disappear and never come back. A reload should show every deal still in the list, while a freshly set list should contain none of the previous list's deals.

The reset path clears paddingRow, itemOffset, mallBannerLoaded, dealCount and the other layout state, and sets pendingGridRow to null. pendingGridRow holds deals set aside while a grid row is still incomplete, and those deals are probably already out of dealList. Dropping the row therefore loses them, so the rebuild shows fewer deals. Before clearing it, I return its ProductDeal entries to dealList. The type check matters because the row's dealList may hold other kinds of items. I only do this when both pendingGridRow and dealList are non-null. The returned deals go to the end of the list, so I need to check whether that changes the order the user sees.

Returning the deals causes a problem when setDealList brings in a new list. A later reset would push the old list's held-back deals into the new one. To prevent that, setDealList also nulls pendingGridRow, and I update its comment to say so. Tests should cover two cases: a reset with a half-filled grid row keeps the total deal count, and setDealList followed by a reset contains only the new deals.